Converting an XYZ color to packed ARGB gives wrong colors today. The XYZ components are gamma-encoded directly as if they were R, G and B, so hues and saturation come out wrong. XYZ input should produce the correct sRGB color.

Right now xyzToArgb feeds xyz[0], xyz[1] and xyz[2] straight into linearToGammaChannel and packs the results. That treats X, Y and Z as linear R, G and B. It only lines up for achromatic values near the white point. A saturated color comes out with the wrong hue, because XYZ is not an RGB basis. The fix is the missing step: first take XYZ to linear sRGB with the XYZ_TO_SRGB matrix through ColorMath.multiplyMatrix, then gamma-encode each linear channel. I'm reusing the existing matrix helper and constant rather than writing out the arithmetic inline. That way the transform stays defined in one place, and presumably the inverse direction uses the matching matrix.

Components stay on the 0–100 scale. Out-of-range values still clip to 0 or 255 inside linearToGammaChannel. This matters more now, because the matrix can produce negative linear values for out-of-gamut XYZ. I still need to confirm that XYZ_TO_SRGB is oriented the way multiplyMatrix expects. I'll update the javadoc to describe the extra step.

Tests should check the following:
- The D65 white point maps to 0xFFFFFFFF.
- Black maps to opaque black.
- The XYZ of pure sRGB red round-trips to 0xFFFF0000.
- An out-of-gamut input clips to 0 instead of wrapping around.